The test classes for each ledger book label their coverage with bare codes such as "J2-J6" or "J4" in Javadoc and in section comments. Nothing in the code says what these codes mean. A reader has to know an outside numbering to find out what a test class or section covers. The comments should say in plain words what they cover, such as the home page, recording a bill or categories.

Right now DecorationBookJobsTest's class Javadoc reads "J2-J6 for the decoration book (billtype 3)". Its two test comments open with "J6:" and "J4:", and the sibling book tests and the LedgerBookJobs base class use the same shorthand. The meaning of these codes lives outside the code, so the comments tell a reader little. I'll replace each code with the area it stands for: the home page, bills, lists and categories in class headers, and section names like "Home page", "Recording a bill", "Editing and deleting a bill", "Browsing by period", "Categories" and "Description and photo" in the base class and LifeBookJobsTest. The wording should match across files so each book's header lines up with the others.

In this file the test method comments already describe their behaviour after the prefix, so I only drop "J6:" and "J4:" and keep the sentences. The class header keeps its note on the sub-item dialog, which picks and manages the expense categories. The change touches comments only, so no test behaviour changes and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.